The view binding classes in the library do not agree on how they look up child views. Each one calls a helper named FontCallback.findChildViewById, but the class lives in a different package depending on the binding: ui, util, views or j4. The name says nothing about view lookup, and binding code depends on scattered helpers that are hard to trace or trust. Every binding should use the one standard child-view lookup provided by the AndroidX view binding library. The lookup order, null-as-missing handling and cast behaviour of each binding must stay as they are today.

Right now the language layout binding's bind method walks through its eight required IDs in a labelled missingId block: card_select_lang, image_close, lang_list, layout_bottom, layout_menu, progress, text_title and toolbar. Each lookup goes through FontCallback.findChildViewById imported from ui, and the result is cast to the expected type. A null result breaks out to the missing-view path. A view of the wrong type throws ClassCastException from the cast, and the comment on the toolbar lookup says exactly that. The other bindings follow the same pattern but import FontCallback from util, views or j4. It is unclear why the helper carries that name or why there are several copies.

The class already implements androidx.viewbinding.ViewBinding, so the view binding artifact is probably on the classpath. That makes androidx.viewbinding.ViewBindings.findChildViewById the obvious single lookup. I prefer it to merging the FontCallback copies into one project helper, because the standard one is maintained upstream and binding code is usually written against it. I still need to confirm the viewbinding version in use ships the ViewBindings class. I also need to check that the standard lookup behaves like the old helpers. My understanding is that it searches the children of the root when the root is a ViewGroup and returns null when nothing matches. If any FontCallback copy also matched the root itself or did something else, the results would change.

The swap itself is mechanical: change the import, and change the receiver on every lookup. The explicit casts in this file can stay. The standard method is generic, which is why the template-5 binding can assign results without a cast. Keeping the casts here leaves the ClassCastException behaviour the comments describe untouched. The order of IDs and the early exit on the first missing one do not change, so the missing-view error still names the earliest absent ID. All the other bindings that use a FontCallback import need the same treatment. Once none remain, the FontCallback classes may be unused and removable, but other callers need a look first.

A test should bind a complete language layout and check that all eight fields are populated. It should then drop one required view and check that the missing-view error names that ID. A third case should put a view of the wrong type under the toolbar ID and expect ClassCastException.